UserPresenter calls `disposables.b(d)` when subscribing for personal info and adviser info. That method name is unclear and does not match the container's normal API. The class should register each subscription through the standard add method so it compiles and the presenter keeps cleaning up its subscriptions.

In UserPresenter, each Observer's onSubscribe hands the Disposable to `disposables.b(d)`, both in the personal-info request and in the adviser-info request. The name `b` is unclear. `disposables` is probably a CompositeDisposable held by the base presenter, and its public way to track a subscription is `add`. Calling the odd short name either fails to resolve or leaves it unclear what happens. In either case the point is that every subscription is tracked so the base presenter can dispose of it when the view goes away.

The fix is to call `add(d)` at both sites. I'd rather not add a wrapper or a helper in the base class, because the container's own method is the obvious thing to use. Other presenters probably have the same call and still need a look. A test should check that after both requests subscribe, disposing the presenter's composite also disposes both subscriptions.